The mahjong win-handling code hard-codes bare numbers for win-type IDs and score reasons, like 11 for the small-hu type or 1 as the reason passed to the score helpers. That makes the settlement logic hard to read and easy to break. These should use named values instead, with no change in behaviour.

In PRSelfWinState the loop over owner.winMap calls room.addAllScore(owner, wct.score, 1), and the settle log picks "xiao_zimo" or "da_zimo" by checking winMap.containsKey(11). Both the 1 and the 11 are unexplained. PROtherWinState, RuleSelfWin, RuleOtherWin and Paixing have the same problem, with raw IDs such as 5, 6, 8, 9 and 22 and a base score of 7. I'll replace the 1 with EXScore.WIN and the 11 with WinCardType.XIAOHU, and import EXScore here. Changing only this one file would leave the others inconsistent, so I'm updating them all in the same pass.

This only holds if each constant has exactly the value it replaces: XIAOHU must be 11 and EXScore.WIN must be 1. I still need to check that in WinCardType and EXScore. A test should run a self-draw win with and without the small-hu entry and check that the scores and the "xiao_zimo"/"da_zimo" log entries come out as they do now.